When a media load finishes after the local ExoPlayer has been released, the load-completed handler still processes it as a candidate for saving. Such late loads should be ignored, so that no work is done against a player that no longer exists.

Right now onLoadCompleted logs the window index and then filters only on the load data. It returns early unless dataType is C.DATA_TYPE_MEDIA and trackType is audio or C.TRACK_TYPE_UNKNOWN, so manifests, subtitles and adaptive video are skipped. Nothing checks whether `player` is still set. A load callback can arrive after release, probably because the listener is invoked asynchronously. In that case the code below the guard would run with `player` null, which likely means a crash or saving data for a session that has ended.

The simplest fix is to add a `player == null` check to the same early return, ahead of the type checks, and explain it in the comment. I'm not unregistering the listener on release instead, because a callback already queued could still arrive. Relevant loads that arrive while the player is live must behave as they do now. A test should fire onLoadCompleted for an audio media load after release and confirm nothing gets saved and nothing throws. It should also check that the same load is still handled while the player exists.